In the fault repair list, one change to an after-sale item's state can refresh the list several times. Each time a row is rebound, for example while scrolling, another change listener is attached to the item and never detached, so duplicate refreshes pile up. A single change should trigger a single refresh.

Right now onBindViewHolder in FaultRepairRecyclerViewAdapter calls bean.addOnPropertyChangedCallback with a fresh anonymous callback on every bind. Nothing ever removes it. RecyclerView rebinds holders constantly, so a bean shown, scrolled away and shown again gathers one callback per bind. Every callback posts to mainHandler, so one property change queues one refresh per callback. Beans keep these callbacks, which capture the adapter, and they probably keep holding them after the rows are long gone.

I'll store the bean and its callback on MyViewHolder. On each bind I remove the previous callback from the previously bound bean, then attach a new one. That works when a recycled holder moves to a different bean as well as when it rebinds the same one. A bean gets at most one callback per holder. The first bind, where boundBean is null, needs a guard. I could also detach in onViewRecycled, but clearing at bind time covers the reported problem with a single change. It does leave the last callback attached until the holder is rebound. A test should bind the same bean to a holder several times, fire one property change, and check that only one refresh is posted.